The diamond greatsword's right-click ability has two problems. Entities hit by its area damage take player-attack damage that has no attacker attached. Kill credit, aggro and anything keyed on the source entity don't point at the wielder. Also, when the second ability entity is spawned, it uses a facing that was captured earlier at activation, not the player's current facing. It should be attributed to the wielder and oriented the way the player faces at that moment.

Right now `rot` is set from `entity.getYRot()` once in the activation branch, and a comment says it is assigned nowhere else. The later branch spawns `SECOND_GREATSWORD_ABILITY` from the stored Xdata, Ydata and Zdata, two units ahead along the look vector. That branch reuses whatever `rot` was captured at activation. If the player turns between the two phases, the second entity faces the old direction. Separately, the damage loop builds `new DamageSource(holder)` with only the `PLAYER_ATTACK` type. Each valid target takes 9.6 damage and a 0.5 upward push, but nothing is credited to the caster.

The fix for attribution is to use the `DamageSource` constructor that takes the type holder plus an entity, and pass `entity` as attacker. I'm not switching to a damage-sources helper, which would change how the rest of this procedure reads. The damage amount and knockback stay the same. For orientation, I re-read `rot = entity.getYRot()` in the second branch, right before the spawn. That's better than adding another stored variable, since the player's current yaw is what's wanted. I'll update both comments so they stop claiming `rot` is read once and that the source has no entity.

I should check that `entity` is never among the iterated targets, or that self-hit is already filtered. With an attacker set, other game rules may treat the hit differently. The filter still excludes item entities, frames, item displays and entities flagged `Immunnity`. A test should check that a mob killed by the ability credits the player. It should also check that turning between activation and the second phase changes the spawned entity's yaw to match the player's current facing.